ProgressView, the step indicator that draws circles, labels and connecting lines, converts its dp dimensions through the project's own `util.DensityUtils` helper. The project already uses the blankj utilcode library, and the view imports its `ImageUtils`. We want this view to use that library's dp-to-px conversion as well, so it stops depending on the in-house helper. Text sizes, circle radius, line thickness, padding, circle top and label offset should keep the same dp values and render the same as today.

ProgressView turns every dp value it uses into pixels with `DensityUtils.dp2px`. That covers the active and inactive text sizes at 12dp, the circle radius at 12.5dp, the line thickness at 1dp, the horizontal padding at 40dp, the circle top at 25.5dp, and the 20dp label offset in `onDraw`. The view already imports `com.blankj.utilcode.util.ImageUtils`, so a second conversion utility here is redundant. Probably the goal is to shrink or remove the custom `util.DensityUtils` across the project, and other files are moving with this one.

I'll swap the import for `com.blankj.utilcode.util.ConvertUtils` and call its `dp2px` at each site. I'm not wrapping it in a local extension or keeping a thin adapter. That would only add another layer to retire later, and the library call reads just as plainly. Each dp literal stays exactly as it is.

What I need to verify is that `ConvertUtils.dp2px(Float)` returns an `Int`. Several fields are declared `Int`, and `horizontalPadding` and `circleTop` are inferred `var`s whose types must not change. I also need to confirm its rounding matches `DensityUtils`. ConvertUtils adds 0.5 before truncating. If the old helper truncated without that, 12.5dp and 25.5dp could shift by a pixel on some densities. A fractional result would be harmless, but a type change would break the fields declared `Int`. ConvertUtils reads the system display metrics rather than the view's `context`, and I should check that the old helper did the same.

A simple check is to render the view with each `State` and compare the circle, line and label positions against the current output at a couple of densities. Once every caller has moved over, `DensityUtils` can be deleted, but that needs a project-wide search first.